RARadioButton styles itself using raw numeric resource IDs for its text colour and its compound drawable. The numbers don't tell a reader which resources are used, and they break silently when the resource table is regenerated. It should refer to its resources by name, as the rest of the app should.

Right now the single-argument constructor of RARadioButton sets its text colour with getResources().getColor on a hard-coded integer, 2131624083. It sets its left compound drawable from another literal, 2130837732. Literals like these only stay valid while the generated R class keeps the same values. Any added or reordered resource can shift them onto the wrong colour or drawable, or make them invalid, and the compiler won't catch it. The fix is to import the app's R class and use R.color.radio_button_text and R.drawable.selector_radio_button instead. Other classes such as CartActivity and BadgeTextView need the same sweep, so the whole codebase moves to symbolic references together.

I'm keeping everything else as it is: the empty StateListDrawable as the button drawable, the pixel text size, and padding equal to that size. I still need to confirm that resources with those names exist and are the colour and selector the numbers pointed to. Otherwise the build fails, or the look changes. A simple check is to inflate the button and confirm its text colour and left drawable come from those named resources.